The welfare centre's end-to-end tests cover the page, sign-in, tasks, claims and the desktop-widget task. They do not cover the "分享给好友" share task. Tapping it should open bcommon's share dialog with its two ways to share, "微信好友群" and "朋友圈". The outcome should then be reported to the server through 1525. On a device without WeChat, that report should mark the item as not shared. Without a test, a break anywhere along this path, from welfare into bcommon's dialog and on to the 1525 report, would go unnoticed.

The welfare jobs test already drives the app from the welfare link. It loads the page the server answers with 1501 and exercises the tasks that go to 1502 and 1503. The last of these is the add-desktop-widget task, which shows "+50看点" and ends with "已完成". The share task sits on the same page but has no test. That is a real gap, because it is the one task that leaves the welfare module and goes through bcommon's ShareDialogComp before anything reaches the server.

To see the 1525 report I need the outgoing requests. OperationPopupTest already has a `Sent` interceptor that records requests as code and parameter pairs. Rather than write a second recorder, I'll add that interceptor to DzNetWorkManager and clear its list at the start of the test, so leftovers from other tests don't count. That means importing OperationPopupTest, ShareDialogComp and DzNetWorkManager. The class comment should also name 1525 and the share dialog.

The steps follow what a user does. Open the welfare page and wait for a task titled "分享给好友". Tap its button, then find ShareDialogComp in the page's decor view. Check that its texts include both "微信好友群" and "朋友圈", and tap "微信好友群". WeChat is not installed in the sandbox, so the platform's share probably gives up at once. I expect the app to report that failure rather than hang. Each wait goes through runUntil, because the page, the dialog and the report all arrive asynchronously.

The test should pin down one thing: a 1525 request goes out with id "share-wx-1" and success false. The id is probably the share item the local server hands out for this task, which still needs a look on the server side. Checking success false, and not just that a request was sent, ties the assertion to the missing-WeChat case. The sandbox's instrumented packages stay as they are, since the dialog is found by class. I still need to confirm that adding the interceptor in this sandbox doesn't leak into the other tests.